Image fetching for the feed surface depends on a local `FetchClient` type. The host's image client should instead be used through the shared xsurface interface, so the host can supply its own network stack. The interface's request method must still return a request id, so that cancelling an in-flight image fetch keeps working as it does now.

Today `ImageFetcher` reads `StartupModule.sharedStore` as a `FetchClient`. In `run` it fails the callback right away with "ImageFetchClient not initialized." when that is null. In `startFetch` it calls `client.fetch(url, new ImageResponseConsumer(callback))` and keeps the returned int in `requestId`. `cancel` only acts when the client is non-null and `requestId >= 0`, and resets the id afterwards so a second cancel does nothing. The problem is the type: the provider is meant to hand over the xsurface `ImageFetchClient`, whose method is `sendCancelableRequest` and whose consumer is `ImageFetchClient.HttpResponseConsumer`. I could wrap the new client in an adapter that still implements `FetchClient`. That keeps a second abstraction alive for no gain, so I'd rather retype the field and the calls directly.

`StartupModule.sharedStore` and the cast in `configure` have to move to `ImageFetchClient` too. `ImageResponseConsumer` must implement the nested `HttpResponseConsumer` interface, which probably still needs a check. The null-client path and the `-1` guard should stay untouched. A test should confirm three things: the id from `sendCancelableRequest` reaches `cancel(int)`, a repeated cancel is ignored, and a null client fails the callback without posting anything.